The parameters in the container loader still have placeholder names: paramContext, paramString and paramResultCallback. Because two different strings, the container id and the path or previous version, are both called paramString, readers cannot tell from a signature what each argument means. The neighbouring scheduler code already calls these things context, containerId, path, previousVersion and callback. The loader's constructors and setters should use those same descriptive names so the code reads consistently. Behaviour must not change: how path, previousVersion, the default path and the callback are stored and logged stays the same.

Both constructors in ContainerLoader take (paramContext, paramString, …), and paramString is really the container id. The private constructor builds defaultPath as "/r?id=" plus String.valueOf of that id and starts path out equal to defaultPath. setPath treats a null argument as "go back to defaultPath"; otherwise it logs "Setting CTFE URL path: " and stores the value. setPreviousVersion logs through String.valueOf, so a null shows as "null" in the log, but the field itself still gets the null. setCallback just stores the callback. Nothing is wrong at runtime. The only cost is readability. The scheduler already calls loader.setCallback, setPath and setPreviousVersion with well-named arguments, and the signatures here give no matching hint.

I am renaming the parameters to context, containerId, path, previousVersion and callback, which match the names the callers use. The one trap is shadowing. Once the parameter in setPath is called path, a bare "path = defaultPath" or "path = path" would assign to the parameter, and the field would never change. So every field write in setPath and setPreviousVersion has to be qualified with this. The constructor and setCallback already use this for their assignments. The null check in setPath must still test the parameter, and the log concatenation must still read the parameter. Beyond qualifying those writes, I am deliberately not touching the logic, log strings or field declarations, so that this stays a pure rename.

A test should pin down the behaviour that shadowing could silently break. setPath(null) must leave the field at defaultPath ("/r?id=abc" for id "abc"). setPath with a non-null value must replace the field. setPreviousVersion, with both a value and null, must actually update the field. The scheduler passes its own path, which may still be null, straight into setPath, so the null-restores-default case matters in practice.